The message loader works, but its names say the opposite of what the code does, and that keeps tripping up readers. The private check that decides whether a row from the message sheet is used is named as if it returns "eligible", yet it returns true when the row is skipped. The loop flag that holds its result has a name about the application foreground. There is also a misspelled response variable, an uppercase parameter name and a redundant local. I want the names to match the behaviour, with no change to how messages are loaded, stored or dismissed.

Today the loader fetches the sheet with OkHttp, reads it through a CSV reader and walks the rows while the per-row check keeps returning true. That check, isMessageEligible, is documented as "returns true when the message was skipped and the next one should be checked". Its name says the opposite of that contract. The result goes into a boolean called applicationForegroundIsCurrent, which has nothing to do with the logic. The loop runs while it is true. After the loop, a true value means no row qualified, so messageToRead is removed. Anyone reading the condition "while eligible" would expect the loop to stop at the first eligible row, and that is right only by accident of the inverted name.

The fix is to rename, not to change the logic. I could invert the return value so the method really reports eligibility. But then every true/false inside the method, the loop condition and the trailing cleanup would all need to flip. That risks a behaviour change in exactly the place I can least afford one. Renaming the method to isMessageSkipped and the flag to messageSkipped makes the existing documentation, the comment "returns true when the row was skipped" and the loop read consistently, with zero semantic change. The method is private static, so its only callers are in this class. The comments that mention the method by name, including the one on dismissMessage, get updated to the new name.

In dismissMessage the parameter ID becomes id. It is a public method, but a parameter name is not part of the calling contract, so callers elsewhere are unaffected. The method still writes 10 under that key and removes messageToRead. In the download block, the url local only copies sheetUrl, so I pass sheetUrl directly. I rename myRequest and the misspelled myResponce to request and response. The call and the stream setup stay the same.

For the numeric columns random, minver and maxver, I switch Integer.valueOf to Integer.parseInt. The targets are probably primitive ints, given that they are filled straight from these calls, so valueOf only boxes a value that is then unboxed. The failure behaviour is the same: both throw NumberFormatException on bad text, and on null as well, because valueOf delegates to parseInt. The existing empty catch blocks still leave the defaults in place. I should confirm the declarations really are int; if any is an Integer, parseInt still assigns fine through autoboxing.

I need to be careful that the loop keeps its exact short-circuit order. reader.readRecord() is evaluated before the flag, so once a row is stored the loop still consumes one more record before it stops. The same holds when the sheet has only headers: the flag stays true and the cleanup still removes messageToRead.

A test should pin down the behaviour the rename must not disturb. With a sheet where every row is skipped, messageToRead ends up removed. When one row qualifies, that row is stored and later rows are not checked. Non-numeric random, minver or maxver values fall back to the defaults without throwing. dismissMessage with "12" writes 10 under "12" and clears messageToRead even if the stored message belongs to another id.